The word model's accessor names have nothing to do with what they return. getTitle gives the word, getTarget the UK IPA, getSource the US IPA, getPronunciation the highlighted letters, getLabel and getNote the text on either side, getRomanized the meaning, and getRank the word id. That makes the code that reads and displays words hard to follow. Give these accessors names that say what they hold, and keep the tests in line.

Right now the MoTaAm test finds its example word by matching getTitle against the shown text. It then checks the pronunciation TextView against getTarget and the red span against getPronunciation, and it builds the expected audio clips from getTitle. Each of those calls is correct in what it returns but misleading to read. The same odd names show up elsewhere: Phrase.getRank feeds a wID lookup, Candidate.getScore is really a sound id, and Record's getDate, getPublisher, getAuthor, getTitle and getNumber are really four words and an answer index.

I am renaming the accessors instead of wrapping them in new helpers. Keeping two names for each field would only spread the confusion further. The Phrase names become getWord, getPronunciationUk, getPronunciationUs, getBeforePart, getMiddlePart, getAfterPart, getMeaning and getWordId. Every caller has to move with them, including ResultWordAdapter, DienTuActivity and SoundCardsTest, plus the model classes themselves and any other users, which I still need to grep for. The behaviour stays the same. The UK IPA is shown by default, and the US IPA is shown when audioUsKey is set, falling back to UK when the US value is empty. In this test, the speaker plays clip(word, false) while the accent is unset and clip(word, true) after audioUsKey is set to false. These tests should keep passing unchanged apart from the call sites, which shows that the rename did not change which field each accessor reads.